The view binding classes across several modules (base, fund, order, pt and others) import resource classes by names like `R$id` and `R$layout` and refer to IDs and layouts through them. Ordinary Java source cannot name nested resource classes this way: `R$id` is not what the build generates for source to use. These bindings should resolve layouts and view IDs through each module's `R` class, as the rest of the Java code does, so they compile cleanly and keep working unchanged.

Right now `BaseMoreActionDialogLayoutBinding` imports `com.finance.oneaset.base.R$id` and `R$layout`. It inflates `R$layout.base_more_action_dialog_layout`, and in `bind` it looks up `cancelTv`, `close_iv`, `title_tv` and `type_content_rl` through `R$id`. `R$id` is a binary name for the nested class `R.id`. Java source has to name it as `R.id` through the outer class, so these references probably fail to resolve as an import. The sibling bindings in fund, order and pt have the same pattern, each against its own module's `R`.

The fix is mechanical. I replace the two imports with a single import of the module's `R` and rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`. Importing `R.layout` directly would also work. Keeping the `R.` prefix matches the usual Android style, though, and avoids clashing with the `id` local variable already used in `bind`. Each file must import the `R` of its own package: base, fund, order or pt. Otherwise the IDs would bind to the wrong module.

Behaviour does not change. The lookup order, the `missingId` early break, the cast of the root to `LinearLayout` or `ConstraintLayout`, and the inflate-then-attach logic all stay as they are. The other binding files with the same imports need the same treatment. A search for `R$` across the source tree should find them all. For verification, the modules should compile. A quick inflate-and-bind of one dialog layout should also confirm that the views are found, and that a missing ID still reports the same resource name.